The library's category flow has no test coverage. The existing library tests open a novel's detail and the rankings, but nothing checks the path from the library tab to the female section, then the category grid, then a subcategory's book list. On that list, sorting and the status and minor-category filters could break without anyone noticing. I want an instrumented test that walks this path against the test server's data. It should check the sort's effect on order and on the data shown per row, filters applied on confirm, the empty state, toggling a tag off, and opening a book's detail.

Today the test class has helpers for this screen. `openLibrary` taps the library tab and returns the `MaleFragment` child. Before returning, it loops over the activity's fragments inline to find the `LibraryFragment`. A new category test needs that same `LibraryFragment` for its own purpose: it has to click the `id_ll_sex_2` toggle on the library view to switch to the female section. So I'll lift the loop into a `libraryOf(main)` helper and have `openLibrary` call it. The current loop quietly leaves `library` null if nothing matches. The helper should instead throw an `AssertionError` saying there is no library tab, which gives a clearer failure than a null passed into `child`.

The flow I want to pin down runs as follows. I switch to female and confirm `getGender()` reports "female". I take the `CategoryListFragment` child and wait until its grid shows exactly four titles, in the order 古言, 现言, 幻想言情, 青春校园. Then I click 幻想言情 and follow into `SubCategoryActivity`. There the title must match the category. The book list must show the two books in the server's first sort, popularity. The sort label must read 按人气, and the first row's data text should end in 人气, so the row really displays the metric it is sorted by.

Next comes sorting by words. I open `id_ll_sort`, pick 按字数 in the sort list, and wait until 星河入梦 leads. Its data text should be exactly "72万字". This checks both the reordering and the change in the row's metric. Checking only order would miss a row that keeps showing popularity.

Filters apply only on confirm, so every filter step ends with a tap on `id_tv_confirm` before waiting. First I pick 已完结 for status, which leaves only 星河入梦. Then I add the minor category 异世奇缘 on top. Nothing matches both, so the `LoadingLayout` should show its "暂无数据" view. I check that through the existing text-search `find`, made public in case other test classes want it too. Finally I tap 已完结 again, which should drop that tag. Only the minor-category filter remains, and the list should be exactly 月下灵契. That covers the toggle-off edge case, plus the case of filters combining rather than replacing each other.

Every wait on the lists uses `idleUntil` with a condition rather than fixed sleeps, because the lists load from the server. A small `tap(activity, id)` helper mirrors the existing click-then-idle pattern for views in an activity. The test ends by clicking 月下灵契 and waiting for the detail screen's author field to read 叶小棠. That proves the subcategory rows carry the right book id into `NovelDetailActivity`.

The test relies on the test server's fixture data for female categories and this category's two books. That data has to agree with these expectations: the names, the 72万字 word count, the finished status of 星河入梦, and 月下灵契 belonging to 异世奇缘. If the fixtures differ, the test will still need to be adjusted. No production code has to change for this. The new imports are the category fragment, the subcategory activity, and the loading layout.